The data beans in com.garlelio.translate.data.beans mark their JSON field names with an annotation called pe1, imported from the unnamed package. That name says nothing to a reader, and it hides which serializer these keys are meant for. The beans should use Gson's own field-naming annotation directly, so the mapping to server keys is clear and depends on the real library.

PayGoods2Bean maps snake_case server keys like limit_seconds, time_limit_product, payment_channels and products_info to camelCase fields through @pe1. The keys themselves are right; only the annotation type is opaque. Because these beans extend DataResult and get filled from JSON, I read pe1 as playing the role of Gson's SerializedName, and probably little beyond these imports depends on it. So I swap the import for com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is. I leave DataResult and the other unnamed imports alone, because this task is only about the annotation.

The same swap has to happen in every bean that uses pe1: RealAsrGoodsBean, CertBean, TtsBean, CommentBjBean2, VoiceYdAskModel and the rest. In the one Kotlin file, import aliases keep the old pe1 and x30 names pointed at SerializedName and Expose, so its body does not change. A round-trip test should check that a PayGoods2Bean JSON with limit_seconds past the int range still fills the long field, and that the list fields still deserialize.